Local variable names in the list adapters are terse or misleading. Examples are `con` for a Comment, `layoutParams1`, `params2`, `videoBuy` for a VideoPrice, `comment` for a Recreation, and a misspelt `postition`. They should say what they hold so the adapters are easier to read and maintain. Behaviour must not change.

In EvaDetailAdapter's getView, the item for a row is held in a local named `con`. It is used to load the head image and to fill the content, nickname and time fields, with the time cut by Strkit.subLength to 0–10. The name hints at nothing. I'll rename it to `comment` to match its type, Comment. This is a pure rename inside one method body, so the image URL concatenation, the substring bounds and the holder reuse all stay as they are. The bottom-bar branch stays untouched.

The same cleanup runs across the sibling adapters so naming is consistent. Examples are `avatarParams`, `headParams` and `imgParams`, plus `videoPrice`, `recreation` and the corrected `position`. I'm renaming rather than restructuring so that review stays trivial. There is no new logic to test. A compile and a quick look at the rendered evaluation rows is enough to confirm nothing shifted.